The builder-produced configuration object for the account system is named `AccountConfig2`, which sits awkwardly next to the static `AccountConfig` holder and says nothing about its role. The type should be renamed to something meaningful, and every caller should be updated so the app and its tests keep compiling and behaving the same. Callers include `AccountManager.init`, the application's early init, and the account tests.

Today `AccountManager.init` takes an `AccountConfig2`, built through its nested Builder from an application, a client id and an optional provider. It hands that object to `AccountConfig.init`, which keeps it in a static field. The "2" suffix reads like a leftover duplicate of `AccountConfig` rather than a distinct concept. I'm renaming the class to `AccountOptions`, since it is the set of options passed at init time, and leaving `AccountConfig` as the holder. Merging the two classes is also possible, but that would change how configuration is reached. A pure rename keeps the Builder API, its fields and `build()` semantics exactly as they are.

The class file moves with the rename. `AccountConfig`'s field and init signature, `AccountManager`, `MainApplication.onEarlyInit` and the test setups in AccountManagerTest, AccountHelperTest and AbstractAccountControllerTest all switch their import and Builder references. Other users of the old name still need a search, including anything referencing it reflectively or in proguard rules. The existing tests already build the config through the Builder, so them compiling and passing again is the check that behaviour is unchanged.